Two problems in the enrollment flow need fixing. When Google sign-up is turned off in remote config, the sign-up screen hides the "sign up with email" button and leaves the Google button showing, so users lose the one path that still works. Separately, when a user enters a ZIP code that is well-formed but unknown to the geocoder, the failure does not land on the ZIP field; they probably get a generic error instead. The ZIP field should be marked, no error dialog should appear, and nothing should be saved.

In SignUpActivity the visibility line under the comment about INVISIBLE versus GONE sets `signUpEmail` from `isGoogleSignUpEnabled`. It should set `signUpGoogle`. The `or` divider is driven by the same flag, and the click listener on `signUpEmail` stays as it is. The existing test never caught this because it never turned Google sign-up off. So I'm writing `google_sign_in_enabled` as false into the `remote_config` preferences before building the activity. Then I assert that the Google button is `View.INVISIBLE` and the email button is `View.VISIBLE`, and only after that click through to the personal info screen.

For the ZIP case, `LocationCallback.onFail` hands the failure straight to `mCallback.onFail`. A subclass that handles failures by overriding `onError(int, String)` never sees it. That is probably why an unknown ZIP goes to the outer callback's generic handling instead of the field. I could override `onFail` in the one enrollment subclass, but routing `onFail` through `onError` in the base class fixes every subclass built on that override. I'll update the class comment to say so. One thing still needs checking: the default `onError` must still forward to `mCallback`, so subclasses that don't override it behave exactly as before.

The test should pin down the full sequence. First, a 2-digit ZIP is refused. Then "99999" with a valid phone number is submitted and settled. The ZIP layout must then carry an error, and no dialog may be showing; a latest dialog that exists but is dismissed is acceptable. `personalInfo()` must still hold no address. Finally, "55401" must go through and be stored as before.